Table cell merging, splitting and row insertion misbehave around spanned regions. A merge whose selection is a single row skips the bottom-edge span check. Splitting fails when the clicked cell is not the top-left of a merged region. After a split, the covered cells still point to the old origin. Inserting a row through a vertical merge does not grow its row span. Each of these should leave the table grid consistent.

The first problem is in the span-boundary check. It uses an if/else-if over rowIndex, so when startRow equals endRow only the top-edge branch runs and the bottom-edge check for spans crossing endRow is skipped. Making the endRow check a separate if lets a single-row range be checked on both edges. In splitCells, the code reads cell.span straight off the clicked cell. Covered cells probably carry a null or trivial span, since insertion sets newCell.span = null. So I take the span from the origin cell, cells.get(cell.row).get(cell.col). When the split builds each subCell, only the subCell's own col and row are set. Every grid cell inside that sub-span still points at the old merged origin. I need to loop over subRow..subRow+rowSpan-1 and subCol..subCol+colSpan-1 and repoint each cell to subCol and subRow.

The fourth problem is row insertion. When the new row lands inside a vertical merge, newCell takes curCell.row and origRow is bumped, but the origin's rowSpan never grows. That leaves the new cell outside the span. I increment the origin's rowSpan only when curCell.col == colIndex, so a merge several columns wide is widened once and not once per column. Tests should cover a merge over a single-row selection next to a span that crosses the bottom edge, and a split started from a non-origin cell. They should also check the origin pointers after a split, and the rowSpan after inserting through a two-column vertical merge.